Two things in the face tools need fixing, and they should be pinned by tests. In the 1:N search, if an upload fails and the user then picks the photo they used before, the app reuses the old state and never uploads that photo again, so the search cannot recover. Separately, a search or compare result that carries no similarity value at all crashes on read. The wanted behaviour is that re-picking any photo after a failed upload uploads it and searches normally, and that a missing similarity reads as none for 1:1 and as 0 for 1:N.

Right now Face1vnSearchPresenter's onFailed clears only faceId and keeps lastImagePath. After a failed upload, picking that same file again matches lastImagePath, so the upload is skipped while faceId is null, and the search goes nowhere. Clearing lastImagePath in that callback as well forces a fresh upload for any file picked afterwards. I prefer this to special-casing the comparison somewhere else, because the failure callback is the place where the cached state stops being valid. On similarity, Face1v1Result and Face1vnInfo both call Double.isNaN on a boxed Double. When Gson reads a response with no similarity field, that field is null, and unboxing it throws. Each getter should treat null the same way it already treats NaN: Face1v1Result returns null and Face1vnInfo returns 0.0, so their existing contracts stay as they are.

There are related fixes nearby. The presenter clears the faceGroupSet on the shared search1vn request only inside onSuccess, so after a failed batch the next batch would still carry stale ids. That reset belongs right after the request is issued, once its body is built. faceGroupClass appends to faceGroupPartOne and faceGroupPartTwo, so a reload would duplicate ids, and both lists need clearing first. The /raw/ path stripping in Face1vnSearchFragment and AddPersonFragment uses replace, which removes every "/raw/" in the path, including a real folder called raw. Only the leading five characters should go, via substring(5).

For tests, the search page test should add this sequence: upload a non-image file and see the "上传照片异常" toast, then pick p1.jpg again, enter a name, commit, and expect one row. A small unit test should parse "{}" with Gson and check that the 1:1 similarity is null and the 1:N similarity is 0. The add-person test should cover an album URI whose path contains a raw folder and expect the upload to succeed.